The agenda pager screen stores its right-hand options drawer in a field named `drawerLayout2`. The name says nothing about what the field is, and it suggests a second, related drawer layout somewhere. That makes the agenda code harder to read next to the parent section activity's own drawer handling. The field should carry a name that says plainly it is the right-side drawer layout. Behaviour stays the same: the options menu still toggles the drawer, and the drawer is still locked closed when there is no group choice to offer.

In `AgendasPagerActivity` the field `drawerLayout2` is set from `R.id.drawer_layout_right`. It is the lookup root for the two spinners `agenda_groups` and `agenda_item_filter`. It is locked with `LOCK_MODE_LOCKED_CLOSED` in two places: when no group list is available, and when the attendee has a group of their own. The options menu item also uses it to open or close `rightDrawer`. The only problem is the name. The "2" is unclear, and it probably sets this drawer against another drawer layout that `SectionActivity` owns, which makes any reader check whether the two are connected.

I'll rename it to `rightDrawerLayout`. That matches the resource id `drawer_layout_right` and sits naturally next to the existing `rightDrawer` FrameLayout field. I thought about a shorter name like `drawerRight`, but naming it "right drawer layout" keeps the container and the drawer panel it holds visibly separate. The panel stays `rightDrawer`. I'm not changing the layout id or any other structure. This is a pure rename with no change to logic, so every control-flow path keeps behaving as it does now.

The field is private, so every use should be in this class. I need to update the declaration, the `findViewById` assignment in `onCreate`, both spinner lookups, both lock-mode calls, and the three calls in the `R.id.options` branch of `onOptionsItemSelected`. A subclass can't reach a private field by name. `DrawerClickListener` gets the activity passed in, but it can't touch the private field either, so nothing outside the class should break. Even so, I'll do a quick project search for `drawerLayout2` to be sure no reflection or stray reference relies on it. The compiler will flag any use I miss.

No new test is really needed. What matters is that the behaviour doesn't move. An instrumentation check could confirm that tapping the options item toggles the right drawer open and closed. It could also confirm that the drawer stays locked closed when there is only one group or the attendee's group is known. Both spinners should still be found and populated from inside the right drawer. If existing UI tests cover the agenda screen, running them is enough to confirm the rename is behaviour-neutral.